The emote detail screen and its sibling detail screens are hard to read because of their names. The emote is picked through a static field on clickCounter called just `e`. The vehicle and pet screens use `vehicleType` and `selectedPosition`, which do not say what they select. Each screen also has a private method called `AdMobConsent` that has nothing to do with consent: it fills the native ad slot for whichever ad type is configured. Please give these clear, consistent names across the screens, with no change to what any screen shows or does.

Right now the emote activity's onCreate reads clickCounter.e once and compares it against 1 through 27 in a long if/else chain. Each branch sets the title, the description and the image. Any other value matches nothing, so the views keep whatever the layout gives them. In onResume, FFFStartActivity.getDataFrmPref runs first, then goFullscreen, then a private method named AdMobConsent. That method looks up linearAdsNative and dispatches on FFFCylaRioApps.adType. The admob branch adds an AdMob native banner, and an unrecognised type leaves the slot alone. Both names mislead. `e` says nothing at all, and "consent" suggests a user-consent flow that this method never touches.

The vehicle and pet screens have the same problem with different names: `vehicleType` and `selectedPosition` on the same clickCounter holder. I want one convention, where each static field is named for what it selects. So I am using selectedEmote, selectedVehicle and selectedPet, and the ad method in every screen becomes showNativeAd, which says what it does whatever the ad network is. I am doing these together because the fields live on one class. Renaming one and leaving the others would keep the holder inconsistent.

An obvious alternative is to stop using a static field and pass the selection as an Intent extra. That would also fix the stale-value issue the comment mentions, where the value is read only in onCreate. But it changes the contract between the list screens and the detail screens, and it changes lifecycle behaviour. That is beyond a readability fix. I also considered turning the 27-branch chain into a switch or a lookup table. That is worthwhile, but mixing it into a rename would make review harder. So this step changes names only, keeps the chain's comparisons exactly as they are, and updates the comments that mention the old names.

The edge cases stay as they are. Values outside 1–27 still fall through every branch and leave the layout's contents untouched. adType still has to be non-null, because equals is called on it. The exception handling in onResume still wraps failures in RuntimeException. The only wording that changes is in the comments, which now refer to selectedEmote and showNativeAd.

Beyond these activities, the field declarations on clickCounter have to be renamed. Every place that writes them also has to change, probably the grid or list screens that set the value before starting a detail activity, and those still need a look. FFFFinalVehicleActivity reads the vehicle field and has its own AdMobConsent, and FFFFamousRankActivity has one as well, so both get the same treatment. Before finishing I will search the project for any remaining `clickCounter.e`, `vehicleType`, `selectedPosition` or `AdMobConsent`. Since `e` is such a short identifier, I will look specifically for the qualified `clickCounter.e` form, so I neither miss a reference nor hit unrelated catch variables named `e`.

A test should show that behaviour is unchanged. With selectedEmote set to 1, the screen shows "Applause" with the applause drawable. With 27, it shows "Threaten". With a value outside the range, the title and description keep their layout text. The matching checks for selectedVehicle and selectedPet are worth having too. For the ad path, a check that onResume with adType "admob" still places a native banner in linearAdsNative would confirm that showNativeAd is still wired in after getDataFrmPref.